Several test classes each carry their own copy of a "wait on the main looper until a condition holds" helper, and each copy uses different iteration counts and idle steps. Tests in other packages import the helper from unrelated test classes. There should be one shared wait used everywhere, so timeouts behave the same and test classes stop depending on each other.

TextosTest defines a static until() that loops up to 250 times, idling the main looper 20 ms and sleeping 20 ms each pass, then asserts "timed out". VideosTest has waitFor() with 100 passes and 50 ms idles. AudiosTest has its own 100-pass, 100 ms variant. ScreenWait already has until() with 300 passes and 50 ms idles, but it is package-private. Other tests import these helpers across classes. Some import TextosTest.until, and the video adapter and player tests import VideosTest.waitFor. So every suite waits for a different amount of time.

I'll make ScreenWait and its until() and start() public. Then I'll delete the local copies, point each caller at ScreenWait.until, and keep AudiosTest's extra one-second idle after the wait. TextosTest statically imports it, which removes the BooleanSupplier import. Callers that used shorter loops now get the longer bound, so tests should still pass and wait no shorter than before. I still need to check that nothing else references the removed methods and that the imports in each file compile cleanly.